The problem screen's content block still pulls its divider and text colours from older theme properties, not from the design system's semantic colour groups. It also puts an image-description block above the caller's content. The screen should use the design system's border and primary/secondary text colours, and simply leave a 24dp gap before the caller's content, so it matches the rest of the UI.

Today SyriTroProblemContent draws its full-width divider with InitiumTheme.residentialColors.bg400. It colours the title with InitiumTheme.textColor and the optional description with InitiumTheme.secondaryTextColor. Its LazyColumn always starts with SyriTroProblemImageDescription before the caller's content item. I will move the three colours to InitiumTheme.colors: borderColors.default for the divider, and textColors.primary and textColors.secondary for the texts. Sizes, typography styles and layout stay the same.

In the LazyColumn I will replace the image-description item with an item that only renders a 24dp spacer. It goes through a shared lambda holder, SpacerItemLambda.lambda1, whose naming is unclear, so I'll check that it really renders a 24dp spacer. I'll update the comment to match. The caller's content stays as the second item. The call site in the screen-state composable now passes drawableRes, actionButtonText and onActionButtonClick, so this composable's parameter names probably need to line up; that still needs a look. A UI or screenshot test should confirm that the spacer comes first and the content follows it, and that the divider and texts take the new theme colours.